UpdateWindow still takes its work as a list of the old Dataset type and builds its cancel button through the old Buttons and ButtonLabel helpers. It should take image entries and the current button factory, so it can be given entries to copy, each into its own output folder.

Right now the UpdateWindow constructor and startWork both expect a List<Dataset>. The action button is built with Buttons.create, a ButtonLabel wrapping strings[10], and ButtonLabel.DEFAULT, with a CancelAction attached. CopyTask now has a constructor that takes an UpdateWindow and a List<EntryCloser>, and copies each entry into entry.getOutputDir(). A window that still deals in Dataset cannot pass its work on to that task, so the element type has to change in both signatures. The button also moves to ButtonFactory.create with Messages and Messages.DEFAULT, which are probably the helpers the rest of the code now uses.

I'm keeping the button as it is: same label index, same CancelAction, same toolbar. Every caller that builds an UpdateWindow must now pass EntryCloser items, so those call sites need a look. The body of startWork past setProgress(0) still needs checking in case it relies on anything Dataset-specific. A test should build the window with enableFrame false and a short entry list, check that no frame is created, and confirm that each entry is copied into its own output folder.